In giveHubItem, the ItemStack for the hub teleport item lives in a variable called `material`. That name reads as if it holds a Material, which misleads anyone changing the join handler. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

On join, giveHubItem reads the "TeleportItem" string from config and turns it into a Material with Material.getMaterial. It then builds an ItemStack from that, sets the display name "§aBack to hub" through its ItemMeta, and puts the stack in hotbar slot 0. The trouble is that the ItemStack is named `material`, right next to `mat`, the string read from config, and the actual Material value. A reader can easily take `material` for the Material itself. I'll rename it to `item`, which says what it holds.

This is purely a local rename inside one method, so nothing outside it is affected and the behaviour does not change. That includes the existing quirk that a bad config value makes getMaterial return null. No test change is needed. Compiling and one join check showing the named item in slot 0 are enough.